ContentActionHandler is hard to read and keep in step with the rest of the app. The favourites sign-in prompt is built with a dialog builder whose class and method names (i_2.a, e, b, d, c, f) say nothing about what they do. The session, country and language calls also use names that no longer match the shared services and the Item model. The handler should use the standard AppCompat dialog builder and the current service and model names. Behaviour must stay the same: the same prompt text and buttons, the same session check, the same territory block and the same language choice.

Right now the handler plays an item through a two-step session flow on AppService. It first requests a session id, and on success it makes a second AppService that checks the id together with the stored "session_token" preference and hands the result to checkAccess. In checkAccess, playback is allowed when the "subscribed" preference is exactly "true" or the item has freeAccess. After that it asks AppUtils whether the item is blocked in the stored country, and if so shows the territory-banned screen on TV devices. For favourites, a guest on a non-TV device gets a dialog with a title, a message, a register button routed through LoginPromptClickListener, and a continue button that does nothing. chooseLanguage goes through the item's language versions, prefers an exact match on the selected language, then falls back to a second or third choice, and finally to the first version.

None of this logic needs to change. The issue is naming. The dialog is built with i_2.a and single-letter methods, so you can only tell which call sets the title and which sets the negative button by already knowing the answer. The detail and main screens are moving to androidx.appcompat.app.AlertDialog, so I'll use AlertDialog.Builder here too. The mapping is setTitle, setMessage, setPositiveButton for register with LoginPromptClickListener, setNegativeButton for continue with a null listener, and show. The order and arguments stay as they are.

The other renames follow the current names the handler has to compile against. requestSession becomes fetchLoginToken, and verifySession becomes regenerateSessionToken. The lambda shapes and the success, sessionId and errorMessage parameters stay the same, and the nested call still forwards to checkAccess with the same arguments. I'll check AppService to confirm both methods take the same callback types. On Item, the list of language versions becomes multilanguageItemList. I'll swap it in all three places: the size check, the loop, and the final get(0) fallback. That way no stale reference is left.

The country check needs care. The AppUtils method I'm switching to is isAvailableInCountry, but it returns true when the item is banned in the stored country. That is the same condition the old isBlockedInCountry check used. I'll keep the branch exactly as it is, so a true result still leads to the banned screen. I'll also add a comment saying what a true result means, so nobody later "fixes" the condition by negating it. Negating it would block every allowed item and let banned ones through.

Edge cases to keep: with an empty multilanguageItemList, the item keeps its own language and videoUrl, and the callback still fires. A failed session request hides the progress indicator, because no later step runs. The continue button still passes a null listener, so it only dismisses. Other files that used the old dialog class and the old Item and AppService names probably need the same renames. The detail screen and its view binding are already moving to AlertDialog.

For tests, I'd pin down chooseLanguage. With versions fr, en and ar and "ar" selected, the result should be ar. With "de" selected and "en" as the second choice, it should be en. With no match, it should be fr. It should also leave the item unchanged when there are no versions. For checkAccess, I'd check that a banned item on a TV device shows the territory error, and that the favourites dialog for a guest on a non-TV device has the expected title, message and both buttons.